When a relay lane's team lookup by meet, event number and team name finds no team, the relay lane views crash instead of rendering. A lane with an unresolvable team should still display, with its name shown and simply no team members listed.

Right now displayTeamMembers in this relay lane view clears ltTeamMembers and then goes straight into relayTeam.getMembers(). When MeetDataManager.getRelayTeamByName returns null in showLaneInfo, that call throws. The comment in the extended branch even says relayTeam "must be non-null here" and that a failed lookup makes getMembers throw. So the crash is a known assumption written into the code. I'd rather put the guard right after removeAllViews than make each caller check the lookup. That way stale member views from an earlier show are still cleared, and the lane is left empty rather than showing an old team.

The same pattern exists in the other relay lane views: the two RunmeetV2 variants, the other TestSetTiming variant, and RunMeetLaneRelayTeamView. Each needs the same early return, and the comments that claim the lookup must succeed need correcting too. A test should give a lane assignment whose team name has no match, in both extended and non-extended mode. It should check that no exception is thrown and that ltTeamMembers ends up with no children.